When a selected object has a negative rotation, such as -40 degrees on X, a small drag of the rotation slider's thumb spins the object far more than the drag, instead of turning it slightly. A small drag should make a small change in rotation, so precise edits work for any orientation.

When the selection changes, the code reads the Euler angles from `selected.transform.rotation` and passes each one straight to `setEndAngle` on the x, y and z sliders. Those Euler values can be negative, but the circular slider works in 0–360, so an object at -40 shows its thumb at 320. The slider handler probably works out the rotation delta against a stored previous angle. If that stored value holds the raw -40 while the slider reports 322, the first move reads as a jump of about 362 degrees, not 2.

I will normalise each angle once with (v + 360) % 360. I will store it in `lastXA`, `lastYA` and `lastZA` and give that same value to `setEndAngle`, so the thumb and the baseline always agree. I still need to check how the listener uses these fields. This only normalises angles of -360 and above, which should hold if the Euler angles stay in a narrow range. A test should set X to -40, drag the thumb from 320 to 322, and check that X stays within a few degrees of -40.